Two file round trips go wrong. A multi-line SMILES file whose first line is loose SMILES with no Kekule form (for example c1ccnc1) is detected as SMARTS, so every entry comes back as a query instead of a molecule. Separately, an R-group file that is read and saved again keeps picking up S-group blocks. Files should read as SMILES, and re-saving should write only the file's own S-groups.

MolInputStream.detectFormat takes the first line and parses it with readSmiles(first, true). If that throws a CDKException and Smarts.parse accepts the line, it returns "smarts" for the whole text. Aromatic SMILES that cannot be kekulized fails the strict parse but is valid SMARTS, so a whole file of molecules becomes queries. A lone line that is not valid SMILES but is valid SMARTS is almost always typed query text. A file of several lines is a SMILES file. So I only allow the "smarts" answer when the trimmed text has no newline, and I update the javadoc to say this. Loosening the SMILES check would be riskier, because genuine one-line SMARTS could then slip through as SMILES. The text is trimmed first, so one line with a trailing newline still counts as one line. The test reads three lines, the sloppy pyrrole first, and checks the formulas C4H4N, C2H6O and C6H6O in order.

The R-group case is a different problem. The attachment-order groups that CDK keeps on the R-atoms probably get written as S-groups on export, and they pile up on every read and save. Where to filter them still needs a look in the rgf export and import path. To pin the behaviour, a test exports bridge(true) as rgf, re-imports and re-exports it three times, and asserts that "STY" never appears in the result.